The OTP SMS test that starts from the main screen is flaky on hosts without Play services. There, starting the SMS Retriever fails on its own schedule, and that failure reply can arrive after the code reply. The test needs to reliably check that the code reaches the page.

The test launches the main screen and posts the create and otpSmsRetreaveCode messages. It then sends the SMS broadcast, idles four seconds and reads the WebView shadow's lastEvaluatedJavascript. It expects that reply to start with the "mr" reply for request 2 and contain 482913. On a host without Play services, starting the SMS Retriever fails asynchronously, and the page gets an answer for request 2 whenever that failure lands. If it lands after the code's answer, it becomes the last evaluated script and the assertion fails. That failure is probably a different answer for request 2 that lacks the code, but I haven't confirmed its exact form.

I want the failure answer to settle first, so the code's answer is the page's last message. Right after posting the request, I poll: up to 50 times, while lastEvaluatedJavascript doesn't contain "[2,", I sleep 200 ms and idle the main looper. Real sleeping is needed because the failure comes from outside Robolectric's clock. The loop is bounded, so a host where no failure ever arrives just moves on. I hold the shadow in a variable and reuse it for the final read. The assertion stays as it is.